In SearchListViewModel.search(), the local variable named `url` holds an event identifier such as "REQUEST_SEARCH", not a URL. The name misleads anyone reading the request path. It should be renamed so the name matches what the value is, with no change in behaviour.

Today search() puts "REQUEST_SEARCH" in a local called `url`. When the type is "lesson", compared case-insensitively, it swaps that for "REQUEST_SEARCH_LESSON". Otherwise it adds the type to params. Then it passes the value to sendNetEvent. Neither string is an address; both are event names for sendNetEvent. The comment above the variable already speaks of events, so calling it `url` contradicts the code around it. A maintainer could reasonably think a real endpoint is being built here.

I'll rename the local to `eventName`. That matches the event wording in the comment and the sendNetEvent call. The variable is local, so nothing outside search() is affected. The early-return guard, the isRequesting flag, the params handling and the return value all stay as they are. No test should need to change. An existing test, if there is one, should still show that lesson searches send "REQUEST_SEARCH_LESSON" without a type param and that other types send "REQUEST_SEARCH" with one.